The TV repository and its view model still return the old network Resource type, while the movie calls use the shared Resource from the resource package. Because of this, category results have to be copied from one type into the other. TV code should use the same shared Resource so both sides return one outcome type.

Right now getCategories builds its result with resourceOf, which returns the shared resource.Resource. It then copies that result into network.Resource by looking up Resource.Status.valueOf(it.status.name) and passing data and message through unchanged. The comment does not explain why the copy exists, but TvViewModel still imports network.Resource, so the repository has to hand back that type. The copy adds nothing. It only works as long as the two status enums keep matching names, and valueOf throws if they ever drift apart.

The fix is to switch the import to resource.Resource and return the resourceOf result directly, removing the copy and its comment. TvViewModel has to import resource.Resource too, and any code that reads its status probably needs a check so it matches against the shared enum. After this, network.Resource may have no users left, which I should confirm. A test should assert that getCategories returns the shared Resource with the expected status and data for both a successful call and a failed call.